The resource helper's string lookup is called as getString2 across the settings screens, the cooking view models, the hood quick actions and the partner modal, in both Java and Kotlin. The name says nothing about how this call differs from anything else, and it does not match the conventional getString that readers expect. That makes the code harder to read and to search. The goal is for every one of these callers to resolve string resources through the standard getString name. Displayed text, dialog contents and observable emissions must not change.

In this account settings view model, every string shown to the user is resolved through this.resources.getString2. That covers the title item, the stringOf helper, the delete-account alert (title, message, placeholder, confirm and cancel labels), the country change dialog's title and message, and the send button text. Each result is either wrapped in Observable.just or passed straight into EditTextAlertDialogData. The lookups themselves are fine. The issue is only the name: getString2 is unclear, and it sits apart from the getString that everyone reaches for.

I'm going to rename each call to getString and leave the arguments, the wrapping and the order exactly as they are. I considered adding a local wrapper or keeping getString2 as an alias. That would leave two names for the same thing and keep the confusion going. The right fix is to call the helper by its proper name everywhere. I still need to check that the resource helper type actually offers getString(int) with the same semantics, meaning it returns the resolved String. If it is a subclass of Android Resources, the signatures might differ, so it's worth confirming.

The rename is not limited to this file. PrivacySettingsViewModel, SettingsPersonalDataContentViewModelImpl (Kotlin), OvenProgramViewModel, HoodSettingsQuickActionItemVM and PartnerSettingsModal all call getString2 the same way, and probably other files do too. I'll search the whole project so no caller is missed. One edge case is in OvenProgramViewModel: it null-checks the result before passing it to format2. getString needs to keep that nullable behaviour, or at least not throw where getString2 did not. Kotlin callers should also keep the same platform-type handling. Formatting helpers such as formatResString and format2 are out of scope, and I'm leaving them alone.

For tests, any mocks or stubs of getString2 in existing unit tests will need to be moved to getString, or they will silently return null or default values. A good test stubs getString for a few resource IDs and asserts that the title observable and the delete-account alert data carry exactly those strings. A repository-wide search that finds no remaining getString2 call sites confirms the rename is complete.